The progress dialog's message setter takes an Android string resource id under the same name as its plain-text setter. Because of this, call sites are ambiguous to read and easy to call with the wrong kind of argument. Every caller should use a setter whose name says it takes a resource id.

In this activity, both the walk-publishing path and the intent-driven start call getProgressDlg().setMessage(R.string.walking_dog_publishing).show(). The argument is an int resource id passed to a method named like the text setter. That overload is probably what makes it unclear, at the call site, whether a string or a resource id is expected, and it invites mistakes when someone passes the wrong type. Giving the resource-id variant its own name, setMessageRes, removes the ambiguity. It does this without forcing each caller to resolve the string itself with getString. Call sites keep chaining show() the same way, so setMessageRes should probably still return the dialog.

The rename touches many activities and listeners besides this one, including UDAddressActivity, LoginActivity, PetProfileActivity and UserInfoEditActivity. Every setMessage(R.string...) call has to move over, or it will no longer compile if the old overload goes away. The dialog class itself also needs a look. A useful test checks that setMessageRes shows the resolved text of the given id and returns the same dialog, so chained show() still works.